The field editor panel throws an exception when a column entry in the column list is empty or too short to hold its separators. This happens both when the columns are loaded and when a user selects such an entry. Such entries should be skipped quietly so the editor keeps working for the valid columns.

When the panel walks through `columns`, it takes each entry and finds the separator with `indexOf`. It cuts the display name off with `substring(0, delimiter)` and then keeps parsing the rest. The selection handler does the same with the value it pulls from `columnList.getValues()`: it cuts off `displayName`, then takes `substring(delimiter + 1)`. The separator literal reads as blank in the code, and for an empty literal `indexOf` returns 0 on any string, so a "not found" check would never trigger. On an empty entry, `substring(delimiter + 1)` then runs past the end and throws. Checking the entry's length is the dependable guard.

In the load loop, I `continue` past any entry shorter than 3, the three separators a full entry carries, so the remaining columns still load. In the selection handler I return early when the value is shorter than 2, leaving the current display as it is. I still need to look at how these entries are built, because malformed ones probably start there. Tests should cover a list mixing empty and one-character entries with valid ones: loading must not throw and must show the valid columns, and selecting a short entry must not throw.